Several test classes each carry their own helpers for pulling a row out of a RecyclerView and reading a TextView's text. Some use Tc.row/Tc.text and the safe-train tests use Ui.row/Ui.text. These copies could drift apart, and a fix in one would not reach the others. The row-and-text lookups across these tests should go through one shared helper instead.

In this test I wait for the adapter to hold one item. Then I read tv_title and tv_status from the first row through Tc.text(Tc.row(list, 0), …) and click that row. The task-center, emergency, create-task and overdue tests do the same through Tc. SafeTrainMainActivityTest does it through its own Ui class. That gives at least two copies of the same view-lookup logic, one per test package. I am making a shared ScreenRows class in com.quatevik.ui.personwork and pointing every caller at ScreenRows.row and ScreenRows.text. I am not just settling on Tc, because Tc also handles things unrelated to views, such as next, nextClass and ok. Those stay where they are. Only the view helpers move.

The swap is one-for-one, so the assertions stay exactly as they are: "清理仓库" and "待办" on row 0, then the click that starts MineCreatTempTaskActivity with task_id "m1". I still need to check whether the old row/text methods in Tc and Ui have other callers before I delete them. I also need to confirm that ScreenRows.row lays out the row the same way the old helpers did, so that the text reads are unchanged.